The view holders in our course list adapters still cast every result of findViewById to ImageView or TextView by hand. Since findViewById became generic, these casts are redundant noise, and lint or the IDE flags them. They should go, leaving each view holder simpler and consistent across the course, recommend and class search adapters, with no change in behaviour.

In CourseListAdapter, the CourseViewHolder constructor looks up its cover image and seven text views (title, name, teacher, price, originalPrice, viewCount, label). Each lookup goes through findViewById with an explicit (ImageView) or (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type equal to the declared field type, so the same ids still bind to the same fields. That includes the deliberate swap where title reads txt_title_ and name reads txt_describe, which the comment notes is the reverse of RecommendViewHolder. I keep that comment and that mapping exactly as they are.

I could add a view-binding layer instead, but that is a larger change than cleaning up redundant casts. The same cleanup belongs in RecommendListAdapter's RecommendViewHolder and ClassSearchAdapter's ClassItemViewHolder, so all three read alike. The generic findViewById depends on the compile SDK level, which the project probably already meets. Since nothing changes at runtime, a test only needs to confirm that each view holder still binds its fields to the same ids, especially the title/name swap.